The resume detail tests only open resumes that are seeded on the server, so nothing checks that a resume written in the app itself comes out right for an employer. We need a test that covers this path. A seeker writes a resume in the app. An employer finds it through the talent search and opens it. The detail screen should then show the name, the years of work, degree and age the server works out, and the positions and area of the intention. This matters because these derived fields are what employers see and filter by.

The existing tests in ResumeDetailTest open the detail screen through an `open` helper that works with prepared data. None of them starts from a resume the seeker wrote through the forms. So the server's derivation of age, degree and years from the wheel picks is never shown end to end on ResumeDetailSlideActivity. The base-info test class is getting a static writer, `writeResume(phone, name, age, degree, years)`, which drives the basic info and intention screens. I'll reuse it instead of building a second resume writer here.

The test writes a resume for 韩立, aged 30, 硕士, 4 years of work. It logs in and opens FindSearchResumeActivity with a `param_map` whose keyword is the name. It waits until the ListView has a real row beyond its headers and footers. It clicks the first row's view and builds the detail activity from the next started intent. The list loads asynchronously, so I wait on the count rather than asserting at once. I also wait until tv_resume_name reads 韩立 before checking the rest, because the detail fills in later.

The assertions should pin down the exact formatting "4年 · 硕士 · 30" in tv_userBaseInfo. That is a different order and separator from the home list's row and the overview's line, and this test should catch any mix-up between them. They also pin tv_intentionJob to "Android开发工程师" and tv_hopeAddress to "渝中区". Those values depend on what the intention part of `writeResume` picks, so I need to confirm it chooses that position and district. I use a distinct phone number so this resume doesn't collide with the ones the other new tests write.